The speaker connect coroutine, which onDeviceFound launches for device type ordinals 2 and 3, refers to Kotlin runtime and coroutine types under odd package names such as app.productregistration.Intrinsics, lazyview.Unit and coroutinelaunch.CoroutineLauncher. It should use the standard kotlin and kotlinx.coroutines names instead. This matters for readability and for keeping it consistent with the sibling connect and remove-bond coroutines that need the same cleanup.

ConnectSpeakerCoroutine extends SuspendLambda and implements Function2, but its imports point at packages whose naming is unclear: Intrinsics comes from app.productregistration, Unit from lazyview, the scope type is CoroutineScope2 from coroutinecore, and the failure check is CoroutineLauncher.throwOnFailure. In invoke it casts the first argument to CoroutineScope2, and in invokeSuspend it rethrows a failed resume result before it reads SpeakerHub.context and the application context from viewModel.ppgApplication. The behaviour is fine. Only the names are misleading, and they hide what the class really is: an ordinary Kotlin suspend lambda.

I am switching each import to its standard home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The cast in invoke becomes CoroutineScope, the throwOnFailure call moves to ResultKt, and the override comment names kotlin.jvm.functions.Function2. The control flow stays the same, so behaviour should not change. ConnectDeviceCoroutine and RemoveBondCoroutine get the same edit, and the app.club coroutines get the matching one, so every coroutine reads alike. Any other callers of the old packages still need a look before those packages can go. A test can check that a failed Result passed to invokeSuspend still throws before SpeakerHub is touched, and that invoke still accepts a CoroutineScope.